When older or newer replies load on the artist bubble reply screen, the list jumps: the row the user was looking at moves away by as many rows as just arrived. The visible row should stay at the same pixel position after a page loads, since new replies go below it. Also, the reply list is currently modified from a background thread during filtering, which risks inconsistent state with the adapter. It should only change on the main thread, and only when filtering succeeded.

Right now the filtering block inside withContext(Dispatchers.Default) builds newChats and then calls talks.addAll(newChats) right there, on the Default dispatcher. The list is probably backing the ListView adapter, so changing it off the main thread is risky. Then, for a non-reset load with newItemsSize > 0, it calls setSelectionFromTop(firstItemPosition + newItemsSize, topMargin). That offset assumes rows were inserted above the visible one. But addAll appends to the end, so the rows above the current one don't move, and adding newItemsSize pushes the selection forward by exactly the batch size. That is the jump.

I'll declare newChats outside the withContext block so it survives the dispatcher switch. The filtering stays on Default, but I'll do the addAll back on the main coroutine, guarded by newItemsSize > 0. newItemsSize stays -1 if the filter throws, so a failed batch never touches talks. Then the restore becomes setSelectionFromTop(firstItemPosition, topMargin), and I'll fix the comment's example to match. A full reload still skips the restore.

A partly filled newChats from an exception is never merged because of the guard. I should still check where the adapter gets notified, to confirm it happens after the merge. A test should load a second page while scrolled and check that the first visible position and its top offset stay the same. It should also check that a throwing filter leaves talks unchanged.